The Scan tab test only checks the case where beep and vibration are both turned off. In that case it asserts that no tone played and that the vibrator is not vibrating. A scanner that tied both feedbacks to one setting would pass this test. I want the test to show that each setting works on its own. With beep off and vibrate on, a scan should play no tone but vibrate. With beep on and vibrate off, a scan should play one tone and not vibrate. Vibration should be checked by its duration, the same way the earlier success test checks it.

The current test `beepAndVibrationFollowTheSettings` loads the settings and sets both `beep.checked` and `vibrate.enabled` to false. It saves them through `ResultSource.save` and opens the Scan tab with a QR code of plain words. Then it asserts a `TextResult`, no played tones, and `isVibrating()` false. Since both flags move together, the test cannot catch a scanner that reads one flag for both feedbacks. `isVibrating()` is also a weak check, because the vibration may simply be over by the time of the assert. The earlier wifi test already compares `getMilliseconds()` with 100, which is more exact.

I plan to rename the test to `beepAndVibrationFollowTheirOwnSettings` and give it two phases with opposite combinations. The first phase sets beep off and vibrate on, then expects zero tones and 100 ms of vibration. The second phase sets beep on and vibrate off, re-enters the tab with the existing `reenter()` helper, and expects one tone and 0 ms. I'll put the settings setup in a small helper that takes both booleans. It also has to call `ShadowVibrator.reset()`, because otherwise the second phase would read the 100 ms left over from the first.

I also want a `vibrated()` helper that returns the shadow's milliseconds. The wifi test can use it too, which makes that assertion shorter. The tone count is cumulative across the two phases, but the first phase plays none, so expecting exactly 1 afterwards holds. That is true as long as `reenter()` does not clear the tone shadow; I still need to check that. I also need to confirm that `reenter()` reloads the saved settings, so the new flags take effect for the second scan.